When sharing fails, the user sees the raw server result as a toast. A result of "1" shows a bare "1" when it should show the friendly network-failure message. Also, the contact picker launched from the share screen relies on the old, deprecated contacts API. It should use the current contacts provider.

In the AsyncTask's onPostExecute, any result other than "-1" is toasted verbatim. The only other branch shows "网络不给力啊，请再试试。。。" and is reached only for "-1". A "1" result is probably a failure code, though I'd confirm that against the request code. Either way it falls through and shows the literal "1", which means nothing to the user. I'll make both "-1" and "1" show the network message and keep showing any other string as the server's message. The redundant `else if (result.equals("-1"))` becomes a plain else. One edge case stays open: a null result would still throw on `result.equals`, so I need to check what doInBackground can return.

In the click handler, the ACTION_PICK intent targets `Contacts.People.CONTENT_URI`, which is deprecated. Switching it to `ContactsContract.Contacts.CONTENT_URI` keeps the same picker flow behind the isFastDoubleClick guard. The URI returned to onActivityResult then has a different shape. That handler, and how it reads the name and phone number, needs a review and probably a change to query ContactsContract's Phone table. The import changes too. A test should pin down that "1" and "-1" both show the network toast, that other results pass through unchanged, and that picking a contact still fills the recipient.